Camera motion misbehaves in several ways. When it coasts, drag sometimes pushes the linear or rotational velocity past zero, so the camera jitters or slowly drifts backwards instead of coming to rest. Turning toward a desired orientation speeds up by a fixed amount every update no matter how much time has passed, and it has no ceiling, so turn speed depends on frame rate and can grow without limit. In the focus-following mode, a camera already within the allowed distance band still goes on into the stopping-distance logic. Motion should settle cleanly and behave the same at any frame rate.

Right now drag is a constant-magnitude vector against the motion, scaled by `linearDrag * elapsedTime / 1000` (or `rotationalDrag`), and it is always subtracted (or, for rotation, the negated vector is added). If a frame is long or the speed is already small, that drag vector is larger than the velocity itself. The velocity then flips direction, and the next frame drags the other way, so the camera oscillates around zero and never stops. My fix is to compare the drag magnitude with the current speed. If the drag is greater than or equal to the speed, I set the velocity to zero. Otherwise I apply the drag as before. That is simpler than clamping each component, and it matches the physics: constant deceleration stops the body exactly.

In the orientation update, `rotationalAccel` is added at full value once per call, so it is really a per-frame increment. I'll scale it by `elapsedTime / 1000` the way drag already is. I'll also cap `rotationalVelocity` at `maxRotationalVelocity` by normalizing and rescaling when the length goes over it. That field probably needs a declaration and a sensible value somewhere in the class or in `Constants`, so I still need to check that. A zero-length velocity never reaches the normalize call because the cap only runs when the length exceeds the maximum.

In the focus-tracking method, when the distance lies between `closest` and `farthest` it calls `updatePosition` and then falls through into the stopping-distance code, which probably updates a second time or adds unwanted acceleration. An early return fixes that. Tests should check three things: a small velocity with a large elapsed time ends at exactly zero, the turn rate reached after a fixed simulated time does not depend on how that time is split into frames and never exceeds the cap, and an in-band focus distance leaves acceleration untouched.